Incremental re-lexing in the JavaScript lexer can produce wrong tokens. The lexer reports plain YYINITIAL or IN_TEMPLATE even when restarting there would lose context: for example, when inside a template interpolation or a nested template, or right after an operand, where a slash means division rather than the start of a regex. The editor may resume lexing at such a point and mis-tokenize the rest of the text. The reported state should only look restartable when lexing can truly resume from it.

Today yystate() returns YYINITIAL whenever nesting is empty and IN_TEMPLATE otherwise. The editor treats a token whose start state equals the initial state as a safe point to restart from. But the lexer keeps more state than that: the nesting stack of templates and interpolations, and lastSignificant, which decides how a slash is read. A restart after an identifier or a closing bracket would read "/" as a regex, and a restart deep inside `${...}` or an inner template would lose the outer stack.

My plan is to add a third state that is never the initial one. With an empty stack, I return it when lastSignificant is in OPERAND_ENDS, or is DOT or QMARK_DOT (a keyword-like name after a dot is a property, not a keyword). Inside templates, IN_TEMPLATE stays only for a single plain template level, meaning size 1 with the top at -1. Anything deeper is marked not restartable. I still need to check that the reset logic for the IN_TEMPLATE start state only ever expects that single level. Tests should cover `a / b / c` and `x.if` edited in the middle, plus edits inside nested templates, and confirm incremental re-lexing matches a full lex.